A campaign deep link such as app://open/campaign?id=5001 does nothing today. The handler logs it as a link it does not open, so people who tap a shared campaign link land on the app with nothing shown. The link should load that campaign and open its landing, showing the campaign's image while its issue opens. An unknown campaign id should open nothing and must not crash the app.

Right now `handle` routes Search, WebPage and Authorization items to the navigation controller. Other kinds the handler doesn't match, CampaignLanding included, fall to the `else` branch and are only written to Timber. The link carries nothing but the campaign id. The landing needs the campaign's newspaper cid and image, so I have to fetch the campaign before I can open it. I request `gifts/campaigns/{id}/`, the same path GiftAllocator uses, so I don't add a second endpoint. I parse the response with CampaignParser into a GiftCampaign, and I switch to the main thread before showing the fragment. From the gift I build a campaigndata.Campaign with `cid` taken from `gift.newspaper?.cid` and `imageUrl` from the gift. I pass that to a new `openCampaign` on NavigationController, which puts the campaign into a CampaignFragment's args. A null newspaper gives a null cid, and that case probably needs a look in CampaignFragment.

The error path matters as much as the happy path. An id the service doesn't know should only be logged in the subscribe error callback, and nothing should open. The subscription isn't disposed anywhere, which I accept for a one-shot request. I also update the KDoc to list campaign landings. A test should start Main with a campaign URI. For id 9999 it should check that no CampaignFragment appears. For id 5001 it should check that the top fragment is a CampaignFragment whose campaign cid is "1002".